Several places in the app carry redundant noise: the AsyncTask callbacks in AreaCalFragment qualify every field with `AreaCalFragment.this.`, and `execute` is called with an explicit empty Void array. Similar leftovers sit in other classes. This makes the code harder to read and review. The wanted outcome is plain, idiomatic code with no change in behavior.

In AreaCalFragment, the anonymous AsyncTask's completion callback inserts the saved URIs into the `list_anh` table through `AreaCalFragment.this.db`. It builds the "Save to History" dialog from `AreaCalFragment.this.activity` and restores `btnSave` and `btnShare` to visible. `onCancelled` also restores both buttons, again through the outer-class qualifier. The anonymous class probably has no members named `db`, `activity`, `btnSave` or `btnShare`, which would make the qualifier unnecessary. I still want to confirm that nothing in the AsyncTask shadows those names before I drop the prefix. `execute(new Void[0])` is just the varargs form spelled out, so `execute()` is equivalent.

This is part of a wider tidy-up done the same way elsewhere. That includes the same `execute()` form in SpeedMeterFragment and the redundant casts there and in ImageAdapter and MainActivity. It also includes renaming `testDialog` to `gpsDialog` and `Intrestial` to `Interstitial`, so callers and the MainActivity test must follow those names. No test is needed for this file beyond the existing behavior staying the same: saving still writes the row and shows the dialog, and both buttons reappear on completion or cancel.